The protected constructors of the data-binding classes put every view parameter on one very long line. ItemLessonFooterBinding takes nine views on a single line, which is hard to read and review. These parameter lists should be wrapped to a sensible line width. Signatures and behaviour must not change.

The constructor of ItemLessonFooterBinding lists ivComment, ivLike, ivShare, tvComment, tvCommentCount, tvLikeCount, viewDivider, viewLikeGuideLine and viewReportStartGuideLine on one continuation line. That line goes far past the width the rest of the class uses. The same pattern appears in ActivityLoginBinding, ItemEventGoodsBinding, ActivityEventDetailsBinding and ActivityProductAndShopSearchResultBinding, so I am treating this as one formatting pass across these binding classes, not a one-off edit.

I wrap the parameters onto several continuation lines with the existing indentation. I keep the order, types and names exactly as they are, because callers pass views by position and any reorder would silently miswire fields. The super call and the field assignments stay as they are. I won't refactor to a builder or similar, since only readability is wanted. Nothing behavioural changes, so no new test is needed beyond confirming that everything still compiles.